The view-binding code across the app's screens, dialogs, fragments, adapters and the banner manager casts every findViewById result to its widget type. With the current Android SDK and support library these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the binding blocks harder to read and maintain. The goal is binding code without the unneeded casts and without the warnings, and the app must behave exactly as before. Every field must still receive the same view of the same type.

The countdown screen's bindViews method looks up about twenty views by ID: the banner holder, status header, timer and interval name views, the progress texts, the rounds icon, the weights image, the floating action buttons and the skip images. Each lookup wraps the result in an explicit cast such as (LinearLayout), (TextView), (ImageView) or (FloatingActionButton) before assigning it to a field that already has that type. After binding, the method attaches click listeners to the interval name and time views and to the play and mute buttons.

The casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where View, Activity and the AppCompat activity declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so the declared field type drives the result and the cast adds nothing. Lint reports each one as a redundant cast, and the same pattern appears in TimerListAdapter's view holder, FragNavigationDrawer, IntervalOptionsDialog and AdBannerManager. I want to clean all of them in one pass so the warning list becomes useful again.

The fix is simply to drop the outer cast and keep everything else as it is. I could switch to view binding or data binding, which the code's repetitive lookups seem to invite. That would mean new generated classes, layout changes and a wider review, all for what is meant to be a warning cleanup. Keeping the lookup calls, IDs and field declarations unchanged makes the edit mechanical and easy to review. For the same reason I leave the fully qualified com.norvefen.intervaltimer.R references in this activity as they are, even though they are unusually verbose.

There are a few edge cases. Type inference only works where there is a target type. For a field assignment or a local declaration such as TextView versionNum in showVersion, the target is clear. If a result were used directly as a method receiver with no assignment, removing the cast would leave a View and break compilation, so I keep an eye out for that while editing. Some casts are not on the result at all. In AdBannerManager, ((Activity)context) converts a Context to an Activity so that findViewById can be called, and it must stay; only the outer widget cast goes. The runtime check does not disappear either. The compiler still inserts a checkcast at the assignment, so a layout mismatch, for example an ID that points to a different widget class, still fails with a ClassCastException at the same point.

Beyond these files, a project-wide search for casts wrapped around findViewById will probably turn up more of them, and they need the same treatment. I also need to confirm that the compile SDK and support library versions really provide the generic signature. If any module builds against an older version, dropping the casts there would not compile.

No new behaviour needs a dedicated test. The checks are that the project compiles, that lint no longer reports redundant casts in these binding methods, and that each affected screen still binds correctly. A quick instrumented or manual run should open the countdown screen, the timer list, the navigation drawer, the interval options dialog and the in-house banner, and confirm that the click listeners still fire and no cast exception occurs.